Several screens start and dismiss their progress dialog with a bare number, and screens that unwind a stack of activities check a bare result number. Nothing ties these numbers to what they mean, so a typo or a mismatch between a screen and the shared dialog handler is easy to make and hard to spot. Every screen should refer to these ids by one shared, named definition.

In this shift-handover confirmation popup, both AsyncTasks call showDialog(100) in onPreExecute and then set a message on progressDialog right away. That only works if the parent's onCreateDialog builds the progress dialog for that exact id and assigns the field. Later, onPostExecute calls dismissDialog(100) unless the user cancelled. The same literal is repeated across many activities, and 200 is also used as a result code that unwinds stacked screens. AlertDetailActivity uses 102 for its own alert dialog. Nothing in the code says these values are related, so a screen could drift from the handler without anyone noticing.

I want one constants holder in the util package, with a dialog group (progressDialog, alert) and a result group (popToAlertHistory). Each call site then uses those names instead of the numbers. Local private constants per class would keep the duplication, so I'm not doing that. The values have to be compile-time constants so they still work as switch case labels in onCreateDialog and onActivityResult. They also have to keep the same numbers, so that a screen which has not been updated yet still matches the handler. Here that means adding the import and replacing the four show/dismiss calls, with no change in behaviour. Comments that mention the old numbers should be reworded. A test should check that each constant still equals its old value and that showDialog with the progress id leaves progressDialog non-null.